The app still builds against the Cling UPnP library, and every class that touches the ContentDirectory model or the control point imports from org.fourthline.cling. We want the DLNA browsing, search and local ContentDirectory service to run on jUPnP instead, and everything should behave as it does now. Moving onto a maintained stack matters because it lets the media server and client parts of the app keep getting fixes.

This file implements a ContentDirectory service on top of AbstractContentDirectoryService. Its browse pages through MediaTree children, and its search hands off to other code. It uses DIDLParser, BrowseResult, BrowseFlag, SortCriterion, DIDLContent, Container and Item, and it raises ContentDirectoryException with ContentDirectoryErrorCode. All of these currently come from org.fourthline.cling.support. jUPnP keeps the same package layout under org.jupnp, so in this file the migration probably comes down to changing the imports. The method bodies should not need to change as long as the signatures in the abstract service match, and I still need to confirm that once it compiles against jUPnP.

The org.fourthline.cling.android.AndroidUpnpService imports stay where they are in the other classes for now, because swapping out the Android service binding is a separate step. jUPnP types DIDLObject.getProperties() more strictly, as List<Property<?>>, so callers such as DLNAQueryWrapper need their generics adjusted. Some classes also now import MediaConstants from com.selteza.android.constants, and that has to stay consistent with where the class actually lives. Tests should check that browse paging returns the same children and counts, that BrowseResult XML parses back through DIDLParser, and that invalid object IDs still produce the same ContentDirectoryErrorCode.